The settings and coins screens set colours and visibility with bare integers: setTextColor(-1) for white text, setVisibility(0) and setVisibility(8), and ColorDrawable(0) for a transparent window. A reader can't tell what these mean without a comment or a lookup. The code should say white, visible, gone and transparent by name, and screen behaviour should stay exactly as it is.

In SavePasswordsClickListener, the "off" label returned by ViewStyler.setTextColorAndFindView gets setTextColor(-1). A nearby comment explains that -1 is opaque white. The same literal appears in MobileDataClickListener, WifiOnlyClickListener, BlockAdsClickListener and the on/off pairs in SettingsActivity. CoinsRewardCallback uses 0 and 8 for visibility, and ActivityCoins uses ColorDrawable(0) with a comment saying 0 is transparent. Nothing is broken. The values are just hard to read, and the comments only restate numbers.

I'll replace -1 with Color.WHITE, 0 and 8 with View.VISIBLE and View.GONE, and 0 in the ColorDrawable with Color.TRANSPARENT. Each file that uses one of these needs an import for android.graphics.Color or android.view.View. These constants hold exactly the old values, so behaviour can't change. The comments that explain the raw numbers should be reworded so they no longer cite them. In SettingsActivity, the comment describing the on/off pairs should say "white text". The shown part of SettingsActivity still has a setTextColor(-1) in the vibration pair, and that needs a look too. A test, if one is wanted, only needs to confirm that the selected label's text colour is still white and that the ad button and spinner show and hide as before.